When the current channel info is set, the channel list strips recording file extensions using hard-coded ".ts" and ".jpg" literals. These should follow the shared video and image extension definitions on DMBContent, so the channel name stays right if the recording formats or names change.

In the branch that sets the current channel info, strChInfo is checked with endsWith against ".ts" and ".jpg". When one matches, that suffix is removed with replace before the isLocalPlay check. The literals duplicate what DMBContent already exposes as FILE_EXT_VIDEO and FILE_EXT_IMAGE. If those constants ever differ from the literals, for example in case or with a different extension, this code would stop stripping the suffix and show a wrong channel name. So I point both the checks and the replacements at the constants. I still need to confirm the constants hold the leading dot, as the literals do.

I keep replace rather than trimming only the tail. Behaviour stays the same, including the existing quirk that replace removes every occurrence of the substring, not just the trailing one. The order stays the same too, with video checked first and image second. No other file needs touching. A test should confirm that names ending in each extension lose the suffix and that other names pass through unchanged.